Every use case and repository in the internal SDK package declares its injection hook as taking a generic ComponentInjector. That hides which Dagger component actually supplies their dependencies. The hook should name the repository component directly, so the dependency graph is explicit and checked at compile time.

Today IpInfoFetcherImpl overrides inject(component: ComponentInjector) and calls component.inject(this) to fill its @Inject lateinit fields, including localExecutor. The same pattern repeats across RequestUseCase, LoginHandler, PurchaseUseCase, BootRepositoryImpl, StringFetcherImpl and the rest. A reader can't tell from the signature which graph provides these executors. I want every override to take RepositoryComponent, which must expose an inject overload for each of these types.

Because these are overrides, the abstract inject in the shared base classes has to change in step, along with whatever code builds the component and passes it in. I still need to check where that happens. EventButtonRepository has an empty body, but its signature must match too. It probably never imported ComponentInjector, so it needs the new import added. Keeping a separate interface that RepositoryComponent implements would leave the indirection in place, so I'm dropping that indirection. A test should confirm that after inject runs, localExecutor and the other lateinit fields are initialised.